The Excel export screens and the supplier import each reach the spreadsheet exporter and the multi-type list adapter through different package paths and class names, such as several ExcelHelper copies and several MultiTypeAdapter packages. The codebase should point every caller at one shared Excel export utility and one list adapter. Then fixes land in one place, and exports behave the same on every screen.

In the client sort part list activity, the export flow builds rows, creates the target file in the export folder and calls ExcelHelper.exportToFile from app.main.common.support.util. If the write fails, the exception becomes an error emission. The adapter comes from app.recycler.multitype.adapter. Sibling activities and the supplier import bring in supposedly equivalent helpers from other packages (app.main.core.global.util, shared.app.core.util.tools, vendor.app.common.util.tools, app.util). That duplication is the problem: the same behaviour exists in several places and can drift apart. I'm settling on app.util.ExcelWriter and recycler.adapter.MultiTypeAdapter as the single homes. I could keep one of the existing ExcelHelper copies instead, but app.util already holds FileUtils and ToastUtils, so the exporter belongs there.

In this file, both export call sites switch to ExcelWriter.exportToFile. The try/catch, the error emission and Uri.fromFile stay as they are. Other callers need the same retarget, and the old helper classes probably need removing once nothing references them. I still need to check that ImportSupplier uses the return value of exportToFile, so ExcelWriter has to keep that return type. A test should confirm that an export still writes the file and that a write failure still surfaces as an error emission.